Several adapters and activities carry small bits of needless code: locals that are assigned once and returned or passed on right away, a computed value that is never read, and a misspelled alias variable. Clean these up so the code reads clearly. Behaviour must stay exactly the same.

In OrderAdapter, onCreateViewHolder stores the new OrderViewHolder in a local vh and then returns it. onBindViewHolder casts the holder into orderVH, and that local does nothing except pass it to bindOrder. Neither local adds meaning, so I return the new holder directly and cast inline inside the existing instanceof OrderViewHolder check. The check stays, so a holder of any other type is still skipped. The inflation of item_order_list and the cast to ViewGroup stay as they are.

The same cleanup applies elsewhere. GoodsAdapter has the identical onCreateViewHolder pattern, plus a price2 that is computed and never used. Both parseInt and parseFloat must stay, because the comment says a bad value stops the bind there. In OrderDetailsActivity, bindUserInfo assigns through dafaultName into userName, which collapses to one variable. The change is purely mechanical, so the existing bind paths are the behaviour a test should confirm is unchanged.